Several parameter names in LogTailer say something different from what they hold. The TailerListener callback that receives one tailed line calls that line `path`, and `init` calls its Tailer argument `event`. This misleads anyone reading or extending the tailer. The names should describe the values they carry, with no change in behaviour.

Right now `handle(String path)` receives a single new line from the tailer. It cancels any pending `rotateTask`, passes the prefix plus that value to `onLine`, bumps `lineCount`, and starts rotation scheduling once `lineCount >= maxLines`. Calling that value `path` suggests a file path, which is wrong, and it clashes with the file path the subclasses pass to the constructor. `init(Tailer event)` has the same kind of problem: the argument is the Tailer itself, not an event. This is part of a broader pass that gives parameters and locals in the project names that match what they hold.

The fix is a pure rename, to `line` and `tailer`. Java parameter names are not part of an override's signature, so subclasses such as the service log handler and callers of `handle` and `init` need no edits. The body logic, including the null-safe prefix concatenation and the rotation condition, stays as it is. A test only needs to confirm the behaviour is unchanged: `onLine` gets the prefix plus the line, with an empty prefix when it is null, and rotation is still scheduled once the line count reaches `maxLines`.